The SWO appeal finish screen submits the appeal again every time its view is recreated, for example on rotation or when returning from the back stack. This can create duplicate appeals. The appeal should be submitted only once per visit to the screen.

Right now onViewCreated in SwoAppealFinishFragment calls viewModel.createAppeal() unconditionally, then observes viewModel.response. The view model is activity-scoped through activityViewModels, so it outlives the fragment's view. Every view recreation fires another createAppeal. That includes a configuration change and a return from the back stack, where the fragment instance survives but its view is destroyed. The repeated calls probably hit the backend again.

I'll guard the call with two checks. The first is savedInstanceState == null, which covers recreation after a config change or process restore. The second is a new instance field, appealRequested, which covers view recreation on the same fragment instance, where savedInstanceState is null. Moving the request into the view model would be cleaner. But the view model is shared with other screens, and the fragment owns when to submit, so a local flag is the smaller fix. One edge case remains. After process death the field resets, but savedInstanceState is non-null, so the call is still skipped. The observer has no existing response to show, because the activity-scoped view model does not survive process death. A test should rotate the screen and navigate back to it, then assert createAppeal runs exactly once.